The BLE "add device" screen no longer compiles against its reworked layout. The view ids for the back button, title, tips image, tips text, countdown text and status text have been renamed, so the activity's binding references are broken. The screen should behave as before: back closes it, the countdown starts at 40 seconds and ticks down, the status reads "scanning", and the chosen device's icon, name and tips text appear. The related device-chooser screen needs the same fix for its back button.

The activity wires its UI through view binding. `initView` hooks `backBt` to `finish()`, sets the time text to `add_thermometer_time` with 40, and sets the status text to `scanning`. The device setup code fills the tips image, title and tips text from the selected default device. A coroutine repeats 40 times, updating the time text with `40 - it` each second while `isActive`. The layout's ids are now `backButton`, `titleText`, `tipsImage`, `tipsText`, `tipsTimeText` and `processText`, so the generated binding properties have new names. The old references no longer resolve.

I rename the references and keep every behavior and string resource as it is. I could add old-style aliases in the layout instead, but that would leave two naming schemes around, and the chooser activity already moves to `backButton`. In the same place I change the `BeaconGattManager` construction from `appViewModel.application` to `appViewModel.getApplication()`. The property access probably no longer resolves on the shared view model's type, and the explicit getter avoids that ambiguity. The MAC and the `connect("C85C92")` call stay untouched.

I still need to check the layout XML itself. Every id I now use has to exist, and the tips image has to remain an ImageView so `setImageResource` works. I also have to search other screens for lingering `backBt` usages. A test should check three things: that the time text shows the 40-second value on start and decreases each tick, that the status text reads `scanning`, and that the title and tips text carry the device name.